The mark-result screen for a single learner no longer compiles. It still calls getFilterCodes() and getEnabled() on RegistrationStatusHelper as if they were static, but these are now reached through the helper's shared instance. Update the call sites so the screen builds again. The status-code lookup, the completion request and the "nothing selected" snackbar must behave exactly as they do now.

In the learner-detail submit path, the fragment reads the text of the session-result and completion-status views. It looks each one up in RegistrationStatusHelper.getFilterCodes(), so text that is not a key gives a null code. It then passes both codes, the score, the grade and RegistrationStatusHelper.getEnabled() to buildCompletionRequest. Those static-style calls no longer resolve. The helper is reached through a singleton instance instead, probably a Kotlin object or companion exposed as instance. The fix is to call getFilterCodes() and getEnabled() through RegistrationStatusHelper.instance. I could also cache the map in a local and reuse it for both lookups, since both fields use the same map. But I'll keep the two calls and the current structure so the change stays mechanical and matches MarkResultsFragment, which gets the same treatment.

The behaviour has to stay identical. Unknown labels still map to null. A request body of "1" still means a required value is unselected, so the snackbar shows and nothing is sent. The enabled flag still reaches the view model. Other callers of the old static form, such as the score/grade visibility check in MarkResultsFragment, need the same update, and a project-wide search is worth doing. A test should check that a known label maps to its code and an unknown label to null, and that the enabled flag passed to buildCompletionRequest matches the helper's state.